Two defects on the camera settings screens. When the camera refuses to list the choices for a setting (for example the LED mode), the settings list stops responding: later taps on other rows, such as the time-lapse row, open nothing until the screen is left. And once the camera confirms the Wi-Fi change by ending the session, the Wi-Fi settings screen should wait a moment for the session to close before it goes away, without the UI freezing meanwhile. Both should be pinned down by tests so they stay fixed.

The settings screen keeps a flag, isPopShow, that guards against opening a second option picker while one request is in flight. A tap on a row asks the camera for that setting's choices and sets the flag. When the answer is good, a DialogActivity opens with the list. My reading is that the refusal path never clears the flag. An answer carrying INVALID_VALUE goes down an error branch, and afterwards every row tap is ignored. The fix belongs in the settings activity's reply handling, so that a refused or failed option request clears isPopShow just as a successful one does. I still need to check every branch there, including a timeout or no answer at all, so the flag cannot stay stuck on some other path.

For the test I build a fresh AmbaRig around an AmbaCameraA12 whose answer method replies with INVALID_VALUE to message 9 when the param is led_mode, and otherwise defers to the normal camera. I tap led_mode, then wait until isPopShow reads false. Reading the field directly is crude, but it is the clearest signal that the refusal has been handled, and it avoids guessing a sleep time. I then tap video_timelapse and assert that the started DialogActivity carries 7 entries under SET_OPTION_KEY. That proves the list is tappable again and that the next request gets real data, not leftovers from the refused one.

The Wi-Fi screen is different. When WifiSettingActivity receives message 258 with rval 0, it has to give the camera time to close the session before finishing. A delay written as a sleep on the main thread would freeze the UI, and in Robolectric it would also hold up the looper. So the wait should be a delayed post on a main-thread handler, or something like it, and the finish should happen when that fires. The delay must be short enough to elapse within the test's idleFor of five seconds. I still need to look at how the activity handles 258 today to find what has to move.

The Wi-Fi test feeds the message straight into onReceiveMessage with a CameraMessage(258, wifi), and idles the main looper. It then asserts the activity is not finishing, which pins down that the close is not immediate. After advancing the looper clock by five seconds it asserts isFinishing is true. Together the two checks catch both a screen that closes too early and one that never closes.

One edge case is the user leaving the Wi-Fi screen before the delay fires. The delayed finish should then do no harm, and it is probably worth removing the pending callback in onDestroy. The other is the refusal arriving after the user has already tapped elsewhere. Clearing the flag unconditionally on any option reply seems right there. The imports I need are assertFalse, Looper, Duration, ReflectionHelpers, CameraMessage and JSONException, the last one for the overridden answer method.